Several screens and list delegates no longer compile cleanly because their `bindingInflater` overrides rely on an inferred type taken from an overloaded `inflate` reference. Some overrides also disagree with the base class on whether the parent view may be null. The checkout time-slot dialog is one of them. The build should pass with each override matching its base class.

`TimeSlotFragment` overrides `bindingInflater` with a getter that returns `FragmentCheckoutTimeSlotVariantBBinding::inflate` and no declared type. Generated view bindings have more than one `inflate` overload, so the compiler has to pick one from an inferred property type. That is fragile and probably why the override is rejected or resolves to the wrong overload. I'll declare the type explicitly as a function of `LayoutInflater`, nullable `ViewGroup` and `Boolean` returning the binding. The nullable parent matches what `BaseBottomDialogFragment` probably expects, since fragments can inflate without a parent. That needs imports for `LayoutInflater` and `ViewGroup`.

The other overrides need the same fix. Fragments such as `PromocodeFragment`, `CheckoutContainerFragment` and `FeedbackDislikeFragment` take a nullable `ViewGroup`; the last currently declares a non-null one. Adapter delegates like `PaymentTypeDelegate` keep a non-null parent, because their base type probably supplies one. Each file needs checking against its own base class rather than a blanket rule.

A clean compile is the main check. Opening the time-slot dialog should also show that the binding still inflates correctly.